The "Mine" screen and several other screens each make a small wrapper object whose only job is to carry a Context into a request. PointApi, CouponApi, SaleInfoApi and OrderHistoryManager are examples. The request classes and presenter members they use also follow naming that no longer matches the rest of the networking layer. Please move these screens onto the shared context carrier and the current request and presenter names. Request counting, login replay and logout cleanup must behave as they do now. The goal is that new code stops copying the old per-feature wrappers.

Today, when the user is logged in, MineFragment2 refreshes in two places and logs in through a third. Each path bumps presenter.requestCount and sends a message-count request, a point-balance request, a coupon-count request and, in some paths, an order-count request with "type" set to "0". It builds a PointApi or CouponApi just to read its context field. The login handler does the same with SaleInfoApi before it sends the sale-info request, and then replays the click that was waiting for login through presenter.handlePendingClick(presenter.pendingClickId). The logout path runs LogoutCleanupTask after it removes cookies.

The trouble is duplication and drift rather than broken behaviour. PointApi, CouponApi, SaleInfoApi and OrderHistoryManager are all used here only as holders for a context. The request types carry names the networking layer is moving away from. I want one holder type, ContextHolder, and the current task names: MessageCenterRefreshEvent, PointBalanceDetailTask, OrderCountTask, SaveSaleInfoTask and ClearLoginDataTask. On the presenter, the pending-click pair becomes handleMenuItem and pendingViewId.

I could drop the holder altogether and pass presenter.context directly, since that is all it provides. The order-count call already does that. But other screens construct a holder and hand its context on, so I keep the pattern and change only the type. The shape of every call but one stays the same. The message request is the one place where the new type takes fewer arguments than the old one, only the context. That leaves messageParams built but unused in both refresh paths. It is harmless, though I should probably drop it or confirm that MessageCenterRefreshEvent does not need parameters.

Some behaviour must not move. The requestCount increments stay before the same three requests, so the counter that stops the swipe refresh still matches what is sent. The sale-info condition keeps its short-circuit chain over an empty country, a null agreementStates and a missing key. The login replay still runs before the id is reset to 0, so the click is not replayed on the next login event. The cookie removal still comes before the cleanup task.

The same renames reach other files that I have to touch together. PointsDetailActivity switches its OrderHistoryManager field to the holder and uses PointBalanceDetailTask and PointHistoryTask. OrderCheckOutActivity changes its holder field. ReviewManageFragment moves from showState to showStatus and picks up ProductCodesTask. Any remaining callers of the old wrapper and request classes still need a look before those classes can go. In OrderCheckOutActivity, the three-item history call ends up on PointBalanceDetailTask where it used OrderHistoryTask before. Its pageSize, pageNum and ifHisDetail parameters look like an order-history query, so I should check that this is the right task.

A test should pin down several things. A logged-in refresh should raise requestCount by exactly three and send the message, point-balance, coupon and order-count requests, with "type" set to "0" on the order one. A logged-out refresh should only call setRefreshing(false). After login, handleMenuItem should receive the stored pendingViewId and the field should read 0 afterward. With an empty country or no agreement entry, the sale-info request should go out with needNotification false. On logout, cookies should be cleared and ClearLoginDataTask executed.